When the over-speed dialog appears and I type a new limit, the limit does not hold. At the next location fix the old stored limit comes back, so the value I entered is simply lost. The alert also gets the units wrong: a limit that was saved in knots and then viewed in km/h or mph comes out smaller instead of larger. Finally, the notification that follows still shows the old limit. A typed limit should hold across fixes in the unit it was typed in, and should convert correctly when I switch units.

On each location fix with the speed alert on, speedLimit is reloaded from the SPEED_LIMIT preference and then converted into the unit on display. In the branch that turns a stored value into km/h or mph, the code divides by 1.852 or by 1.15078. Those are the factors for going from knots to km/h and from knots to mph, so that branch should multiply. As written, a 25-knot limit shown in km/h comes out near 13 when it should be about 46. The branch that turns a km/h value into knots divides, and that one is right: 30 stored gives 16 shown. So only the other direction is inverted, and I can fix it by swapping the operator in those two lines.

The dialog's positive button is the bigger problem. It cancels notifications, stops and releases mp, clears sppeddd, closes the dialog and posts the notification with the old speedLimit. Only after all that does it parse the typed text into speedLimit. It never writes that value to preferences, so the next fix reloads the old limit and the input is lost. The existing comment even admits this.

I want the typed value to be the real limit, so I'll parse it first. I'll store it under SPEED_LIMIT, and I'll record the unit it was typed in under SPEED_LIMIT_METER_TYPE, taken from the current METER_TYPE. The per-fix reload then reads the user's number back along with the unit it belongs to, and the conversion, now pointing the right way, shows it correctly in whatever unit is active. I could have stored it after converting it to one fixed unit. But converting on write and again on read means truncating twice with (int), and storing the unit alongside the value matches how the reload already reasons about units. Since the parse now comes first, createNotification also reports the new limit instead of the old one.

I'm also moving the cleanup out of the nested block. The cancelAll, the mp teardown, resetting sppeddd and dialog.cancel should run whenever the button is pressed, not only inside the inner branch. Otherwise a press that doesn't go down that path leaves the sound playing and the notification posted. The mNotificationManager non-null comment still holds, because createNotification runs before the dialog is built. Integer.parseInt still throws on text that isn't a whole number, so the input field's type needs a look. A limit of 0 still turns the alert off through the existing check.

Tests should pin down the knot scenario. Start with 30 stored and knots displayed, and the dialog should show 16. Type 25 and confirm, and a fix at about 19 knots should not alert, so sppeddd stays false. After switching to km/h, a slower fix should stay quiet and a faster one should set sppeddd. Setting the limit to 0 should leave mp null and no notifications posted.